The code gets its shared empty list from the unclearly named `f9.t_2.a`, and the comments repeat that name, so readers can't tell what the value is. Code and comments across the project should use the standard Kotlin empty list and say "the empty list" plainly.

In ChatTask, the flow for kind 7 runs a call inside a try/catch and wraps any Throwable with `w8.a_2.h`. If the result is an `e9.f`, it passes `f9.t_2.a` to the menu builder in place of the result. The nearby comment names that same field. The behaviour is correct, but the name tells the reader nothing. The same reference appears in ObdClient, ReelActivity, SocialFeed, ConfigCallback, ViewActionRunner, Connection and AppBridge, so I am replacing it everywhere at once rather than only here.

I use `kotlin.collections.EmptyList.INSTANCE`, the standard runtime's own empty list. I prefer it to a fresh `ArrayList` or `Collections.emptyList()` because it keeps the Kotlin list semantics the other code already expects. The comment should now say "the empty list". I also need to check whether any other file still imports or refers to `f9.t_2`. A test should show that a failed call still gives the menu builder an empty, non-null List.